The shop browse tests leave three things on the home and filter screens unchecked. The limited-time sale countdown could sit at all zeros and no one would notice. An update prompt could appear even though this build is the current version. The price filter fields are read with Integer.parseInt, so a typed decimal such as "88.5" could break filtering. I want the tests to pin all three down. I also want the legacy-account registration helper to be dependable, so that it sets up the account from the code it gets back rather than trusting the SMS request's success flag.

Right now the register helper asks common/msg.json for a Register SMS. If that reply's success is not true, it returns at once, on the idea that a failed send means the phone already has an account. That ties setup to what the SMS endpoint reports, which is probably not a reliable sign of account state. The token that auth/phoneCode.json returns is a better sign. So I'll always request the SMS, always exchange the code, and call auth/setPassword.json only when the token is not null. A phone that already has an account then passes through without a password reset.

On the home fragment I check the countdown inside the timeLimitCountdown view. Whether the activity is inside its window depends on the server's times and on the clock when the test runs, so I can't assert only one of the two states. The until waits for either tv_start_view to be visible (抢购中) or the hours, minutes and second fields joined together to read something other than "000000". In the same spot I assert that no shown dialog has a go_tv_title reading 发现新版本. The text lookup has to guard against dialogs without that title view, because the share and payment dialogs reuse the go_ layout family.

For the price filter I want the field itself to refuse a decimal point, rather than a later parse failing, since the screen feeds these values to Integer.parseInt. setText would skip the input filtering, so I clear et_lowest_price and commit "88.5" through the InputConnection from onCreateInputConnection. That path goes through the field's input type. The expected result is "885", with the dot dropped and the digits kept. If et_lowest_price does not yet use a digits-only input type, that still needs a look in the layout. The same goes for et_most_price, which is probably meant to behave the same way.

The test then pins the countdown reaching a real state, the missing update prompt, integer-only price entry, and registration that works whether or not the phone already has an account. These sit beside the existing assertions: the 限时秒杀 name, the four rows and the coupon label.